The builder's accessors for the API URL and app key have unclear names ending in a `$hyena_release` suffix. Apps that want to point the SDK at a private server must call those awkward names. I want them called plainly `getApiUrl`, `setApiUrl`, `getAppKey` and `setAppKey`, so the API reads naturally from Java. Configuring and building a tracker must behave exactly as it does today. Only the naming should change.

Today `build(activity, appKey)` does the following. It throws "缺少必要參數" if the API URL or the key is empty. It checks that the URL parses, throwing "apiUrl不合規範" if it does not. It then writes the URL back to itself, which does nothing. Finally it stores the key on every call, creates the `Tracker` only the first time, and returns it. The odd suffix is on all four accessors, and they are also marked `final`. I'll rename them to plain bean-style names. I'll drop the pointless `setApiUrl(getApiUrl())` call, because the URL check and the stored value don't depend on it. I'll also drop the `final` modifiers on these methods and on `build`.

I considered keeping the suffixed methods as aliases that forward to the new names. That would leave two entry points with no benefit, so a straight rename is cleaner. The rename affects every caller. `MessageBase` reads `AnalyticsBuilder.Companion.getApiUrl$hyena_release()` in both the send path and `retry`. `Tracker` and `LivenessMessage` use similarly suffixed getters on `Analytics` and `Tracker`, and those get renamed in the same pass. Other call sites probably exist and still need a look so nothing is left pointing at the old names.

Tests should confirm that behaviour is unchanged. An empty URL or key should still throw. A malformed URL should still throw. A second `build` should return the same tracker while still updating the value returned by `getAppKey()`.